The permission screen keeps all its reaction logic inside anonymous lambdas in onViewCreated. That covers rendering each permission state, showing the folder-move progress, wiring the permission button, and opening the notice sheet. The shared Java callback dispatcher for this fragment cannot reach that logic as ordinary fragment methods. It has to go through unclear helper names that depend on where the lambdas sit. I want these reactions to be plain, callable members of the fragment, with exactly the same on-screen behaviour, so the dispatcher and future callers have a stable target.

Today the fragment starts two collections under runWhenStarted. The first passes a multi-branch lambda to viewModel.observe. That lambda switches on permissionState. NotGranted calls stateChangedToNotGranted. Granted calls stateChangedToGranted and tells dialogNavigationViewModel the permission is granted. FolderAccess renders the folder state, then either finishes the activity when args.shouldDismissOnGranted is set or reports the grant. After the switch, the lambda shows or hides the moving-directory layout and fills in its name, colour and progress. It updates the radio buttons and reinstalls the permission button's click listener. The second collection opens the notice bottom sheet when asked to, then calls navigatedToDialog.

The need comes from PermissionFragmentCallback, a Java Function1 that picks a handler by callbackIndex. It currently forwards to static methods on PermissionFragment$onViewCreated$1 and $2. Those names are unclear and tied to the order of lambdas inside onViewCreated, so any reshuffle there silently breaks the dispatcher. The fix is for the fragment itself to expose one method for the permission-state reaction and one for the dialog-navigation reaction. The dispatcher can then call them on its fragment field and return Unit.INSTANCE. The projects-list and backup fragments get the same treatment, so this keeps the pattern consistent.

I could keep the lambdas and have each delegate to a new method. Function references such as ::onPermissionStateChanged are simpler, and they leave a single definition of the behaviour. The methods cannot be private, because the Java dispatcher has to reach them, so I keep them at default visibility. The permission state type is now named in a signature, so PermissionUiState needs an import.

The button click deserves care. The listener is reinstalled on every emission precisely so it acts on the latest permissionState. I pull the click body into its own method that takes the current state and the clicked view, and the listener still closes over the state of the emission that installed it, so that behaviour holds. The view argument goes unused for now, but it keeps the method shaped like a click handler. The order inside the folder branch must stay as it is. navigatedToFolderAccess has to run before the document-tree intent is built and launched, so the view model sees the hand-off even if the launch fails. The read and write URI grant flags must also stay, since the persistable permission taken later relies on them.

Nothing else in the bodies should move. The nullable let on movingDirectory still hides the layout when it is null and only touches its contents when a move exists. isIndeterminate still follows allFiles == 0. The SDK check still chooses READ_MEDIA_IMAGES at 33 and above and WRITE_EXTERNAL_STORAGE below. Navigation to the notice sheet still happens before navigatedToDialog is reported.

A test should feed each permission state through the permission-state handler. It should check that NotGranted, Granted and FolderAccess render as before, and that FolderAccess finishes the activity only when shouldDismissOnGranted is true and otherwise reports the grant. It should cover a null movingDirectory hiding the layout, and a zero file total making the bar indeterminate. For the button, a NotGranted state should launch the runtime permission request, and any other state should notify the view model before the folder picker opens. The dialog handler should navigate and then report for true, and do nothing for false. Invoking the dispatcher with each index should reach the matching fragment method and return Unit.